In video rooms, the sound button (host and seated guest) depends on the fragment's presenter to flip the microphone. If the presenter is missing, the tap does nothing. Toggling the mic should always work while in a room and still record the open/close event.

Today, when a guest's seat is not muted by the anchor, the slave fragment calls `getMvpPresenter()?.toggleMicrophone()`. The master fragment does the same through `mvpPresenter?.run`. When the presenter is null, the safe call drops the tap silently. The toggle needs no view or per-presenter state. It reads the current room from `AvRoomDataManager` and the mute state from `RtcEngineManager`. It flips the mute with a video-room flag and sends a Firebase event whose "mic" value comes from the state before the flip. So I make it a static on `BaseRoomDetailPresenter` and call it directly from both fragments, rather than adding null-fallback logic to each fragment.

If there is no current room, it returns without touching the engine. The anchor-muted branch keeps its toast. The Kotlin callers importing `viewOf` through `Companion` switch to the plain static import. Other callers of the old instance method probably need a look. A test should pin down several things. The tap toggles mute even with a null presenter. A muted state logs "open". A missing room changes nothing.